The trade screens build requests and read replies through the same request/reply object, but each screen calls it differently. This screen uses typed setters and separate serializers for flat and row-based requests. Other screens use a different builder, and the reply accessors (raw bytes, error text, row count, field value) also have several names. The wanted outcome is one consistent vocabulary across all trade screens: one way to start a request, one overloaded way to set a field, one way to serialize, and one way to read the error text. The requests sent and the messages shown must stay the same.

Today `loadPriorities` starts a request with `TradeSession.newRequest`. The id is "12940" when `TradeLogin.pendingScreen` is 1 and "12926" otherwise. It sets "1206", "1277" and "6133" through `putInt` and "2315" and "1972" through `putString`, then serializes with `packet()`. `submitPriorities` picks "18408" or "18406" the same way and fills rows with `setRowCount`, `endRow` and `finishRows`, but serializes with `rowPacket()`. The handler parses `items[0].getBytes()` and shows `getErrorMessage()` in a toast. Other screens build with `put` and `build()` and read `getData()`, `getCount()` and `getValue()`, so the same object has parallel names. I am moving everything onto `createRequest`, a single overloaded `put`, `toBytes()`, `getData()` and `getMessage()`.

The riskiest part is the single serializer. `toBytes()` must produce exactly what `packet()` produced for the flat query and what `rowPacket()` produced once rows were set. That means it has to notice that `setRowCount` was called and emit the row section. I need to check that before relying on it here. The overloaded `put` needs the same care. `put("1206", 0)` and the other integer literals must bind to the int overload and encode as `putInt` did. "4" and the empty string for "1972" must still go out as strings. `getMessage()` has to return the same server error text that `getErrorMessage()` did, or the toasts change.

Other screens now go through a shared `tradeReply` helper that shows a message on failure and returns null. I am not using it in this handler. The handler returns silently when the request id is -1369 or the items are null, and it branches on `queryCode` versus the submit code. On query success it enables the submit button, and on submit success it reloads. Its failure path builds a centered toast rather than calling `showMessage`. Folding it into the helper would change behaviour, so only the accessor names change here.

Every other caller of the old names has to move as well. That covers `newRequest`, `putInt`, `putString`, `packet`, `rowPacket`, `build`, `getBytes`, `getErrorMessage`, `getCount` and `getValue`, plus the page-size constant the other screens read. The row helpers keep their names. Tests should pin the serialized bytes of the priority query for both `pendingScreen` values, and the bytes of a multi-row submit. Both should match what the old serializers gave. A test should also check that a failed reply surfaces the same message text.